The products screen checks whether lists are empty through a helper class called ListUtils2 in a package named listutils. Other screens use their own unrelated helpers for the same null-or-empty test, so the codebase is inconsistent and hard to maintain. This screen should use the project's standard list helper, ListUtils in the lists package, for every emptiness check. Nothing the user sees should change. Group preselection, account loading, currency and name filtering, and when the empty-state view appears must all behave exactly as they do now.

MyProductsFragment decides several things through ListUtils2.isEmpty. In the corporate-groups callback it resets selectedCorporateGroupId and picks the first group's id only when the list is non-empty. In onGetCorporateGroupAccountsSuccess it builds the account list only when getLstAccounts() has entries. formatListView falls back to the full response when searchCustomerProducts is empty. The filter routine chooses among its four branches from the emptiness of filterCurrencyCodes combined with blank checks on accountNameOrNumber. Two places use an empty search result, together with a non-empty listOfAllProducts, to switch the empty-state view on.

None of this logic is wrong. The problem is the helper itself: ListUtils2 in a listutils package is an unclear parallel utility, and other screens in this cleanup point their emptiness checks at oddly named classes too. The goal is for the products screen to use the shared lists.ListUtils so there is one helper to trust and maintain.

I'll swap the import and change every ListUtils2.isEmpty call to ListUtils.isEmpty, touching nothing else. I could also fold in nearby cleanups the code invites, such as the redundant size() > 0 check after the group-list test, the unreachable final else in the filter chain, or StringUtils2, which is still imported. I'm leaving all of that alone. Each would widen the review surface and mix a behaviour-neutral rename with logic edits, and StringUtils2's replacement is a separate question.

The one thing I have to confirm is that ListUtils.isEmpty has the same contract as ListUtils2.isEmpty: null counts as empty, and it accepts the same collection types used here. The comment in the groups callback explicitly relies on a null list leaving no selection and showing the retryable error state. getLstAccounts() could also plausibly return null. If the new helper threw on null, or treated null as non-empty, the negated checks would fall through to size() or get(0) and crash. So I need to read ListUtils before switching over. The filter branches also depend on exact negation. Swapping the helper keeps every ! where it is, so branch selection for each combination of blank or non-blank text and empty or non-empty currencies should be unchanged, provided the semantics match.

Other files are moving to other helpers in the same sweep. CustomizeAccountsFragment goes to CollectionUtils for an identical group-selection check, and a widget helper drops a StringUtils import in favour of TextUtils. Whether ListUtils2 has remaining callers I still need to check by searching the project. If none remain, it can probably be deleted separately; otherwise those callers need the same treatment. The build also has to resolve lists.ListUtils from this module.

A test should pin down the null and empty cases directly. With a null or empty group list, no group is selected. With a non-empty list, the first group's id is selected. A null or empty account list yields an empty product list without crashing. In the filter routine, blank text with no currencies returns all products. Currencies alone, text alone, and both together each route to their own filter. An empty result shows the empty state only when listOfAllProducts is non-empty. A small unit test on ListUtils.isEmpty with null, an empty list and a one-element list would guard the contract the screen relies on.